The exploration and wandering behavior tasks are cluttered with one-off local variables that hold a literal only to pass it on once. Examples are `distance`, `distance0`, `distance1` and `distance2` in the row-by-row switch. The numbered names are confusing and make the switch cases harder to compare. I want these cases cleaned up so that each call plainly reads the distance it uses, with behavior exactly unchanged.

In `RowByRowExplorationTask`, the switch on `currentCardinalDirection` declares a new single-element `double[]` in each case. It is filled with 17.0, 18.0 or 19.0 and handed straight to `activateMoveForwardOperation`, then never touched again. The suffixes on `distance0`, `distance1` and `distance2` only avoid name clashes inside the shared switch scope, and they don't match the case order, which hides the fact that SCENARIO01 and SCENARIO02 differ only in spin direction and next direction. Passing an inline `new double[] {...}` keeps the exact same values and arrays and removes the noise. I keep the array form rather than switching to a scalar overload because this class passes arrays, even though `RandomWanderingTask` calls the method with a plain 150.0. Whether the callee keeps or mutates the array still needs a look, but each call already gets a fresh array, so that doesn't change. `this.moveDistance[0]` and its comments stay as they are.

The same cleanup goes into `RandomWanderingTask`: inline the 150.0 argument, fix the stale "SEMBehaviorTask" in the Javadoc, and rename `obstacleHeight` to `obstacleHalfOfHeight` to match its siblings. The `sum/counter` edit there needs care. If both are integers, dropping the cast turns the mean into integer division, so I should check their types first. For tests, the move-forward distances and next directions per case should stay identical.